The article opening image target still works against old types: a generic visibility listener and a transition type from a local package. It is out of step with the rest of the opening code, which now uses the dedicated opening-part visibility listener and Glide's own request transition type. The opening image target should report whether the toolbar is visible through those types, so that listeners on the opening view holder get notified the same way as before.

Today OpeningImageTarget walks `openingPartVisibilityListeners` on the `ArticleOpeningViewHolder` in two places. It casts each element to the old `VisibilityListener` and calls `onVisibilityChanged`. One place passes the holder's `visible` flag combined with `contentLayout` being visible. The other passes `visible` combined with the given view being visible (`getVisibility() == 0`). The listener collection probably holds `OpeningPartVisibilityListener` instances now. If so, the old cast would fail or the code would not build. The `Transition` import also points at a local package instead of Glide's `com.bumptech.glide.request.transition.Transition`, which `SizedTarget` callbacks probably expect.

I am keeping the iterator loops and the boolean expressions exactly as they are. I only switch the cast to `OpeningPartVisibilityListener` and the call to `setToolbarVisible`, so the visibility logic stays the same. I could add an adapter that wraps the old interface, but the neighbouring loader already moved to the new executor and drag types, so mixing in a wrapper would add indirection for nothing. I still need to confirm that the listener list's element type matches and that the overridden resource-ready signature uses Glide's `Transition`. A test should check that `setToolbarVisible` receives true only when the holder is visible and the relevant view is visible, and false in the other cases.